The device scanner has several small bugs that make scan results unreliable. A scan whose start and end times are equal reports an enormous elapsed time. The progress recount can read the detections map while scanner callbacks are changing it. An enumerator without a name is narrowed to every requested type, not to the type being handled. Each enumerator is closed before it is scanned, when it should be reset first and closed afterwards. All four should be fixed.

In `elapsedMillis`, only a strictly greater end time counts as the normal case. When `endtime` equals `startTime`, the code falls into the wraparound branch and returns `Long.MAX_VALUE - startTime + endtime`, which is `Long.MAX_VALUE`. Changing the comparison to `>=` makes a zero-length interval report 0. The recount copies `detections.values()` into a new list without holding any lock, but the scanner callbacks hold the `detections` lock while they change the map. Copying inside `synchronized (detections)` matches that lock. It also keeps the lock short, because the iteration that follows works on the copy. Holding the lock for the whole loop would stall the callbacks.

Where enumerators are collected per type, an unnamed enumerator is passed the whole `types` collection to `EnumeratorHelper.forTypes`. Probably this adds the same broad set once for every type in the loop. Passing `Collections.singletonList(type)` narrows it to the current type only. In the scan loop, `ce.close()` runs before `scanEnumerator(ce)` and `ce.reset()` runs after it, so each enumerator is scanned after being closed. The correct order is reset, then scan, then close. `CachedContentEnumerator` now closes its delegate when that delegate runs out, and its `close` does nothing afterwards, so closing after the scan is harmless there. Other enumerator classes still need a look to confirm that `reset` is valid before any use. Tests should check that equal start and end times give 0, and that a mock enumerator sees reset, then its items, then close. They should also check that an unnamed enumerator is narrowed to one type per call.